The debug view with the URL field and its back, forward, reload and go buttons does its null checks and "property not initialized" failures through calls on a helper class with an unclear name and single-letter methods (f, e, k). Nobody reading the view can tell what each call checks or what it throws without opening that helper. The same pattern runs through many other classes. These checks should read as the standard Kotlin runtime checks they are meant to be, with the same argument names and messages, so the code is readable and failures are recognisable in stack traces.

Today the view routes every guard through `zs.l_2`. The constructor calls `l_2.f(context, "context")` to reject a null parameter. The submit path calls `l_2.e(context, "getContext(...)")` on the result of `getContext()`, and the setup code does the same for the result of `findViewById(R.id.urlEditText)`. `getInputUrl`, the editor-listener setup and `setInputUrl` call `l_2.k("urlEditText")` when the field is still null, followed by `throw null`. `setInputUrl` also checks its `value` argument with `l_2.f`. From how it is used, f probably checks a parameter, e an expression value and k throws an uninitialized-property error, but the names say none of that.

The need is readability, with the checks unchanged. The direct mapping is to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and, in sibling classes, `areEqual` for `l_2.a`. I keep every label string exactly as it is. I would rather not rename the methods inside `zs.l_2` or wrap them in a new local helper, because that leaves a second, project-specific vocabulary for something the Kotlin runtime already names. I still need to confirm that each `l_2` method really matches its `Intrinsics` counterpart, so the exception types don't quietly change.

The `throw null` after each uninitialized-property call stays. The compiler doesn't know the call always throws, and without it the `getInputUrl` branch would not compile. The comment saying `urlEditText` must be assigned before the editor action listener is attached still holds, because the order of those steps doesn't change. In this file the import is a clean swap. Some sibling classes already import an unrelated `w.l_2` and call `zs.l_2` fully qualified, so there I add the `Intrinsics` import next to `Lambda` and leave `w.l_2` in place. Other callers of `zs.l_2` probably remain in files I haven't touched yet and still need a look before that class can go.

Tests should pin down the following:
- Calling `getInputUrl` or `setInputUrl` before the view is inflated throws the uninitialized-property exception, naming `urlEditText`.
- Passing null to `setInputUrl` or to the constructor fails with the parameter names `value` and `context`.
- After inflation, `getInputUrl` returns the trimmed text of the field.